The chat and feed screens still log through the project's own Logger wrapper (logging.Logger). Its methods are inconsistent: info, debug, log, logf, logEvent and e, with no clear mapping to log levels. We want these screens to log through Timber, like standard Android code, so that levels are consistent and output is controlled by whatever trees the app plants. The existing log messages should stay as they are.

MessageActivity logs three times through logging.Logger. In onCreate it calls Logger.info at start, then Logger.debug with the forwardFromGroup and messageContent extras. In onStop it calls Logger.log. The other screens follow the same pattern. MessageFragment and ForwardPeopleFragment use Logger.e, FeedFragment uses log and logf, and CommentEditFragment uses log and logEvent. I am replacing the import with timber.log.Timber and mapping each call to a Timber level: info becomes Timber.i, debug becomes Timber.d, and the untyped log, logf and logEvent become Timber.d. Existing Logger.e calls stay at error level as Timber.e, even though many of them are really trace messages. Changing those levels would be a separate decision.

Timber treats its first argument as a format string. Calls like Timber.e("... %s", value) and Timber.d("POST_DELETE%s", ...) therefore behave as format calls, and that needs a look wherever Logger's format handling differed. Interpolated strings such as messageContent could contain a '%'. When no args are passed, Timber should log the message as is, but that is worth confirming. The messages only show up if a Timber tree is planted somewhere in the app, so the Application setup probably needs checking. There is no behaviour to unit test beyond the build compiling. If anything is checked, it is that no logging.Logger imports remain in the converted modules.